Thumbnail caching in the gallery adapter is hard to follow. The value taken from each image's getUrl() is named as a path, but it is actually used as a file name under the thumbnail cache folder, and it is copied into a second local that adds nothing. Naming should say what the value is, and the redundant copy should go. Behaviour must not change.

In the adapter's bind method I take imageData.getUrl() into imgPath and pass it to cacheThumbail. Inside cacheThumbail that parameter is copied into a local imgName, which is then appended to smPath (the app dir plus "wallpaper/gallery_thumbail/") to build the target file path. So the value is really a file name, and the path-style name misleads anyone reading the bind code. I'll rename the local and the parameter to imgName and drop the redundant reassignment. That is smaller and clearer than keeping imgPath and renaming the inner local, because the parameter itself is where the meaning should live. This fits the same tidy-up being done in other classes, such as inlining sURL in VideoViewUtils and renaming flags in DynamicRVAdapter.

This is purely a naming change. The thumbnail URL still serves as both the Glide source and the preference key, the empty-path check is unchanged, and the file lands in the same location. I'm leaving the cacheThumbail spelling alone for now, even though it is private to the adapter. A check that a cached thumbnail is written to the same path and reused on a later bind should still pass unchanged.